The offer summary screen code expects its view binding to expose views under names such as title, actionButton, offerPrice, originalPrice, divider, userProfile and payUsingText. The binding today only offers its own field names (applyOfferRoot, discountStamp, offerExpiresIn and so on), so that code cannot reach the views it needs and the screen cannot be built or wired up. The binding should answer to those expected names too, each pointing at a real view that is already bound, without changing how the binding is constructed.

Right now the binding takes twenty-one views through its constructor and stores each one in a final field with the same name as its parameter. The doc comment already warns that these are matched only by position. The screen's code refers to a different set of names, fifteen of them, and none of these exist on the class. That is the whole gap. The layout itself is unchanged, and no new views need to be found.

I will declare the fifteen names as extra public final fields and assign them at the end of the constructor from fields that are already set. I read each source through this., so the existing fields stay the single source of truth. I use no findViewById here. The neighbouring bindings use it for views they lack, but this one already holds a reference to every view it needs. Aliasing also keeps the constructor signature as it is, so no call site has to change. Each pairing follows the order in which the existing fields are declared, from applyDiscount2StartBarrier down to offerExpiresIn2. The compiler only checks that the types can be assigned. It does not check that, say, title really is the view the screen means, so each pairing still needs a look against the layout and its callers.

A test should build the binding with distinct mock views and assert that each new field is the same instance as its source. For example, payUsingText should be offerExpiresIn and userProfile should be offerExpiresIn2. That pins down the mapping, so a reordering of either list is caught.